The click listeners on the talk-room detail screen record their taps through an older app-level analytics logger. That logger's call sites carry odd arguments, such as the literal string "view.context" in place of a real context and the event name passed twice. The rest of the app is moving to reporting each tap to both Firebase and Karte through the shared portal logging helpers. These detail-screen taps should report there too, under their existing event names and with no parameters, so both dashboards stay complete and consistent across screens.

Each onClick in this binding starts by calling AnalyticsLogger.logClick with the view, an event name such as "try_faq_tr_detail", a null, the literal string "view.context", the same event name again, and another null. After that it does its real work: apart from the read-more listener, it looks up model.view, model.fenneVanDetail or model.directMessageId and acts only when those are present. There are ten of these listeners. They cover editing and reading more of the buyer memo, the FAQ, the user profile, past talk rooms, cancelling, direct messages, confirming, the service, and reporting. What the repeated name and the "view.context" string are meant to do inside AnalyticsLogger is unclear to me. The portal package already has FirebaseUtil.sendLogEvent and KarteUtil.sendTrackEvent, which take a real Context, an event name and a parameter object.

The need is consolidation rather than a bug in the listener logic. The memo edit screen's save listener is being moved to the same two portal calls, and this detail binding is probably one of the last places that still imports app.analytics.AnalyticsLogger. If it keeps the old logger, detail-screen taps could be missing from Firebase and Karte, or be counted differently there, than taps on neighbouring screens.

I will replace each logClick call with two calls: FirebaseUtil.sendLogEvent(view.getContext(), name, null) and KarteUtil.sendTrackEvent(view.getContext(), name, null). Each name stays exactly as it is now, and there are still no parameters. I will also swap the import for the two portal log classes. I considered pointing AnalyticsLogger itself at the two helpers so that no call site would change. I decided against it because the other bindings in this move call the helpers directly, and one consistent pattern is easier to grep and audit than a shim whose fake context argument nobody can explain. I also considered a small local helper that sends to both. With only two one-line calls per listener, I prefer to match the style of the memo save listener.

Ordering matters for the edge cases. In every listener the log call comes before any check, so a tap is counted even when model.view is null, when fenneVanDetail has not loaded yet, or when directMessageId is 0 and nothing opens. The comments in those listeners state this on purpose, so both new calls must stay at the very top of onClick and above the model lookups. The read-more listener toggles memoExpanded without checking model.view at all, and its logging should likewise come first. Using view.getContext() is fine here because a click only happens on an attached view.

I also need to confirm that nothing else in the file still references AnalyticsLogger before I drop its import. It is worth a look at whether any remaining caller elsewhere in the app depends on it, since it may become dead code. The event names must match whatever the Firebase and Karte dashboards already expect. Because I am reusing the current strings unchanged, that should hold, but the analytics owners may want to confirm it.

A test should run each of the ten listeners with a bound model and check that FirebaseUtil and KarteUtil each receive exactly one event with the right name and a null parameter. It should also check that this still happens when model.view is null, when the detail is absent, and when directMessageId is 0, and that the listener's action still runs or is skipped just as before.